The week view subclass in our calendar module overrides base-class hooks and reads paints and sizes through names that say nothing: o, u, v and w for the methods, and j, h_3, i_3, b, c, k, l, m, r and s for the fields. Nobody can tell which callback draws the dots, the rounded background or the day number, or which paint is which. I want this class to override the calendar library's real, descriptively named hooks and fields, the way the month view is being updated, with drawing left as it is.

Right now the class overrides four methods called o, u, v and w. From their bodies, o sets up paints and the text baseline, u draws a dot for each scheme, v draws a rounded rectangle behind a cell, and w draws the day number. They reach state through single letters. r is the cell width, used for the centre x, the dot y and the rectangle right and bottom edges. s is the text baseline. b is the current-month text paint, whose font metrics feed the baseline. j is the fill paint for the plain background. l is used for selected text, m for the current day, k for scheme text and c for other months. The names are unclear, and the comments just repeat them, so a comment like "dots sit three quarters of r" explains nothing.

The base WeekView exposes these hooks as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the fields as mItemWidth, mTextBaseLine, mSelectedPaint, mSchemePaint, mCurMonthTextPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. The month view and the QR scan activity are moving to the library's readable API in the same pass, so this class should follow the same mapping. Then both views read alike and the overrides bind to the documented hooks. I'm renaming in place rather than adding wrapper methods or local aliases that point the old letters at the new fields. Aliases would keep the unclear vocabulary alive and double the names a reader has to track.

One detail needs care. The preview hook sets Paint.Style.STROKE on h_3, but when hasScheme is true the background draw picks i_3. I read both as the library's scheme paint and map both to mSchemePaint. After the rename, the stroke style set in onPreviewHook applies to the same paint onDrawSelected uses for scheme cells, so it's worth checking on screen. j maps to mSelectedPaint in both places, and it keeps its anti-alias, fill, 2f stroke and #f7f7f7 setup.

The arithmetic stays exactly as it is. The baseline is still half the item width minus descent plus half of bottom minus top. Per the comment's example, width 100, descent 5 and a 30px font height give 60. In onDrawText, cx = x + mItemWidth / 2 stays integer division, as before, and is converted with toFloat at the draw call. The dots keep cy at three quarters of the width with no row offset, because the week has one row. The rectangle stays inset by 3dp on every side. The null-safe schemes?.forEachIndexed stays too, so a null list still draws no dots. The order in onDrawText also stays: the selected branch uses mSelectTextPaint before hasScheme or isCurrentDay are checked. Then current day beats current month, which beats other month, with scheme text only in the hasScheme branch. I'll rewrite the comments to use the new names so they read sensibly.

Beyond this file, the month view gets the matching rename. Whatever else relied on the letter names, probably other calendar subclasses or shared helpers, still needs a look so nothing keeps overriding a method that no longer exists on the base class.

A test should pin down the observable drawing. With a known item width and font metrics, the baseline should come out to the expected value, 60 for the example. A selected cell should draw its text with the select paint even when it has a scheme and is the current day. Background rectangles should use the scheme paint when hasScheme is true and the selected paint otherwise. Dots should sit at x plus half the width and three quarters of the width down, and a cell with null schemes should draw nothing. Rendering the week and month views side by side would also show that both still line up.